The backup, restore and attachment storage code checks the Android version against the bare number 29 in several places. A reader has to remember that 29 means Android 10 (Q) to see why storage handling branches there. These checks should use the SDK's named version constant so that the intent is clear and consistent everywhere, with no change in behaviour.

In RestorePreference the constructor chooses externalDir. On SDK 29 and above it uses context.getExternalFilesDir(null), and below that it uses the EPIMApplication helper. Later, the same threshold decides whether an empty backup list means "no backups". That is true on 29+, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. BackupPreferenceActivity and AttachmentDialogFragment repeat the same literal 29 for permission gating and default directories. Build.VERSION_CODES.Q is exactly 29, so replacing the literal with that constant keeps every comparison identical while stating which platform release is meant.

I am keeping each operator as it is: >= Q where the new behaviour applies and < Q for the permission prompts. Otherwise the boundary at API 29 itself would shift. I am not pulling this out into a shared helper. The other files use the same inline pattern, and a plain constant swap keeps the change mechanical and easy to review. Other files probably still hold literal version numbers and are worth a search. Since nothing changes in behaviour, existing tests should still pass. A useful test would pin down that on API 28 the permission-dependent summary still appears, and that on API 29 the app-specific directory is scanned.